The application component still builds only the application, context, resources, settings and server URL. When BaseApplication is injected it receives just its Android injector and start-up service. The attachment image loaders, the application delegate, the pinning-failure view model and the toast presenter are all left empty, so start-up cannot run. The component also refers to the sync workers and the widget view factory, which are not in the build. I want the application graph wired far enough that BaseApplication is fully injected and starts. Parts that are still missing should fail only when something actually uses them, not when the app launches.

Today the constructor of AppComponent fills in application, context, resources, preferences and the serverUrl provider, and then stops at a GAP comment. That comment lists what the rest of the graph needs: LogDispatcher for the executors, KeyProvider and ThreadGuard for the database, and the service registry and repositories. The BaseApplication members injector sets only the Android injector and the application service. A second GAP comment names the attachment loaders, MailApplicationDelegate, PinningFailureViewModel and ToastPresenter as the missing pieces. The component also implements inject for MailListRemoteViewFactory and the three sync workers, and it imports those classes even though they are not in the build. So those entry points come out here and in AppComponent2 alike, left as commented reminders.

This component is written by hand in the factory style, with DoubleCheck and static provide methods. I will keep that style rather than switch to another approach. Each dependency becomes a field holding a Provider, and a small single() helper wraps most of them in DoubleCheck.provider, so those objects are made once on first use. Because these are field initializers whose lambdas run later, the order of declaration does not matter. For example, log can reach fileLogger, which is declared after it. The lambdas read this.context, this.preferences and similar fields that the constructor assigns. I am dropping final from those fields, probably so the initializers can refer to them without definite-assignment complaints. The constructor also gains an EncryptedPreferences field over a separate preferences file, which PassphraseProvider and ActiveAccountStore need.

Several dependencies still have no implementation. ConfigRepository, ExternalAccountRepository and AttachmentRepository get methods that throw IllegalStateException. They are handed on only as method references: FileLogger and ActiveAccountStore take this::configRepository and this::externalAccountRepository, and the attachment fetcher factories take this::attachmentRepository. DeviceManager now needs a DeviceService that is not wired yet, so its provider throws as well. MailApplicationDelegate receives it, along with the authentication repository, the account preferences store and the upgrade checker, through DoubleCheck.lazy, so none of these is resolved when the delegate is built. I prefer throwing to passing null, because a throw names the missing piece at the point of use. The delegate now runs its start-up tasks on the I/O executor and guards each credential's registration separately. Whether that guard actually absorbs the device-manager failure still needs a look.

The database is the delicate part. Its provider installs the AndroidKeyStoreProvider first and then builds the support factory from the KeyProvider and the database itself, with ThreadGuard. The passphrase provider is assembled from the key-store pair provider, the cipher factory, a Base64 codec and a seed generator. Because the provider is lazy, the database opens on the first thread that asks for it, and the start-up tasks run on the I/O executor.

Other parts change alongside this. UpgradeCheckerFactory now takes a NotificationUpgradeHandler, which is built from the executors, ActiveAccountStore, NotificationHelper and the log. PreferenceAppRating needs its threshold and cancel limit, so I define them as constants set to 100 and 3. MailApplicationDelegate now imports device.DeviceManager, and it lists credentials with getAll().

A test should inject a BaseApplication and confirm that every member is set: both attachment model loader factories, the delegate, the pinning-failure view model, the application service and the toast presenter. It should also confirm that building the component, and injecting it, neither opens the database nor calls any of the throwing repositories or the device manager. A providers test should check that each single() provider returns the same instance on repeated calls. Finally, asking for the device manager, or for any of the three repositories, should fail with IllegalStateException and its message.